While a level loads in the background, the loading progress is never drawn. The class that tracks progress and keeps the device awake holds a message, a step count and a progress bar, but nothing puts them on screen. Players see no feedback during loading. The progress should be shown like the other screens the demo draws.

Right now WakeLock keeps a ProgressBar, a message, step and total. update() sets the bar's progress to step times maxProgress divided by total and logs a RenderState. The class doesn't extend anything, so the screen machinery can't draw it. Other on-screen parts like Selector and SceneGroup extend screens.ScreenBase and override paint(logging.Logger g), and MenuOverlay draws a ScreenBase by calling its paint. So the simplest fit is to make WakeLock a ScreenBase and give it a paint of its own. That's better than wrapping it in a separate overlay class.

paint does nothing when visible is false. Otherwise it takes the screen size from display.Metrics.INSTANCE.size and draws a bar three quarters of the screen wide, centred, at half the screen height, barHeight tall, in barColor. It draws an outline rect, fills it in proportion to progress over maxProgress, and puts the message centred one bar-height above. I make paint synchronized, since loading runs in the background and the fields may change mid-frame. Whatever hosts this screen probably needs wiring, and that still needs a look. A test should check that nothing is drawn when not visible, and that the fill width is width times progress over maxProgress.